The payment success screen, the one that offers alliance coupons after a sale, no longer builds. The shared app and HTTP layers it relies on have been reorganised: the image loader, the request signing helper, the logged-in account holder, the API client and the print service now have different entry points. The screen needs to build and run against them again, with the same behaviour: coupons load with their images, claiming one prints it, and the screen's pending requests stop when it pauses. When it pauses, only its own requests should be dropped, not those of the rest of the app.

Right now the screen reaches into several shared pieces by their old names. It fetches coupon images and company logos through ImageLoaderHolder.getImageLoader(). It builds an auth value with Encryptor.encrypt over the params JSON, keyed by RamStatic.loginInfo.getPassword(). It sends the list request, type 1, and the claim request, type 2, through ApiClient.request. It queues the coupon ticket with PrintService.addJob, and on pause it calls ApiClient.clear(). Other files in the same move already use the new names. They call ApiClient.post with the api package's ApiCallback, take the request queue from RequestQueue.getInstance(), and use JsonParser.parseObject. So this screen is one of the callers that still point at the old names.

The fix is to move each call to its counterpart. The image loader comes from RequestQueue.getImageLoader(). Signing becomes Encryptor.sign, with the password from RamStatic.loginAccount. Both requests go through ApiClient.post with the same arguments and the same request type codes, 1 and 2, so the success and error switch keeps routing replies the same way. Printing becomes PrintService.getInstance().addPrintJob. I keep the argument order and values exactly as they are. The auth value must still be computed over the same JSON string that matches params, or the server will reject it. I want this to be a rename and nothing more. The code comment says the auth is the params JSON encrypted with the login password, and that the reply lands in case 1. Those comments should stay true.

The one call I don't map blindly is the pause cleanup. ApiClient.clear() takes no argument, so it probably cancels everything in the shared queue. That would include requests from other screens or background work that happen to be in flight when this activity pauses. The new client has cancelRequests, which takes a tag. I pass this, the same object I already pass as the second argument to ApiClient.post for the list request. The claim request passes HysPaySuccessActivity.this, which is the same instance, so both are covered by one call. I still need to check that post really tags requests with that argument; otherwise cancelRequests(this) would silently cancel nothing.

I also leave handler.removeMessages(666) on pause as it is. Changing how the close timer behaves on resume is a separate question and not part of this migration.

For testing, I first make sure the screen compiles and that nothing here still references ImageLoaderHolder, loginInfo, ApiClient.request or addJob. At runtime there are five things to check. The coupon list loads through the type 1 callback. Images show up through the new loader. Claiming a coupon produces a parsed AlliancePromotionCode and one printed PromotionCouponTemplate. The auth string still matches what the server expects for the same params. Pausing the screen cancels its own requests and leaves requests from other parts of the app running.